The measure policy remembered for the selection layout in ContentBuilders is typed as the project's own AlignmentInfo. Other screens move off that type and onto Compose's standard MeasurePolicy. This file should do the same so that layout code uses one consistent type.

Today the composable in ContentBuilders reads a remembered value from the composer. If nothing is stored yet, it stores SelectionMeasurePolicy.INSTANCE. It then casts the result to measure.AlignmentInfo and passes it on with the key hash, the local map and the materialized modifier when building the node. The name AlignmentInfo is misleading, because the object is a measure policy. The same type appears in other layout call sites, and those are switching to androidx.compose.ui.layout.MeasurePolicy. Leaving this file on the old type would make it the odd one out.

I plan to swap the import and change the cast to MeasurePolicy. I keep the local variable name alignmentInfo to limit churn. The remembered-value logic and the key hash stay untouched. This only works if SelectionMeasurePolicy.INSTANCE is a MeasurePolicy, so I still need to check that, along with whatever node setter consumes the value. A test should confirm that the selection layout still measures and places its children the same way.